The community privacy settings screen no longer builds. The event logger, the app logger, the activity back-stack helper and the go-back listener have moved into more specific sub-packages, but this activity still imports them from their old locations. Its settings request error callback also refers to the network response through an unclear one-letter type. The screen should compile against the reorganised packages, and its error handling should name the proper Retrofit response type, with no change to behaviour.

Right now the activity imports EventLogger from the root fund package and FundLogger, ActivityBackStack and GoBackListener straight from util. The settingCallback, a FundCallBack over FundBarBaseBean<FundBarOpenSelectFundBean>, overrides onError with a first parameter of type retrofit2.l. It calls super.onError, then closeProgress, and then sets requesting back to false. The sibling activities, such as the hot bar list, the blacklist, the sub-account asset and the share merge screens, are being moved to analytics.EventLogger, util.log.FundLogger and util.navigation for the back-stack classes, and to retrofit2.Response in their onError overrides. This file has to follow the same pattern or it will not compile.

I only repoint the imports and change the parameter type. I don't add compatibility aliases at the old package paths, because every caller is being updated in the same sweep. The parameter type is the one place that matters for correctness. The override has to match FundCallBack's onError signature exactly, and that signature probably now takes Response, which still needs a look. If it doesn't match, the @Override annotation makes the build fail rather than letting the method silently turn into an overload. Without that annotation, a failed request would never clear the progress dialog or reset requesting. I keep the raw, non-generic form that the old parameter used and keep the parameter named call. The body stays the same. The check is that the module builds. A test should also force the privacy-setting request to fail and confirm that the progress closes and requesting goes back to false, so a later toggle can send a new request.